Pressing the Finish Work button on the main screen cancels the scheduled work-safety and pre-break notifications right away, even if the user then dismisses the "Are you sure you want to finish work?" confirmation. Those reminders should stop only once work actually finishes. Also, when a break starts, the on-screen counter does not refresh immediately.

In mainScreenFinishWorkBtn the two NotificationJobService.cancel calls, for NOTIFICATION_WORK_SAFETY_TAG and NOTIFICATION_PRE_BREAK_TAG, run first, before any branch. In the path where ConfigSQL.isOdofinish is false, the user gets a confirmation alert. If they press the negative button, which does nothing, work continues but the safety and pre-break reminders are already gone. I'll move the cancellation into each path that really ends work. In the odo-finish branch it goes just before starting TeamFinishWork. That branch doesn't confirm anything and the old code already cancelled here. In the else branch it goes into the positive callback ahead of finishWorkAsync. Two copies of the pair is a small cost, and a shared helper would be overkill. The TeamFinishWork route still cancels before that screen opens, as it does today. Whether backing out of TeamFinishWork should keep the reminders probably needs a look too.

In the start-break handler, setStartedBreak and rebuildUI run, but the counter presumably only catches up on its next tick. Calling updateCounter right after rebuildUI shows the break state at once. A test should check that declining the dialog leaves both jobs scheduled and that confirming cancels them.